The reminder click handler splits the stored reminder time through Kotlin's synthetic default-argument helper for split, not through the plain public split call. Other call sites in the project are moving off these helpers. This call should make the same move, and parsing of the saved time must behave exactly as it does now.

When a reminder time is already stored, the handler splits a value like "7:30 PM" on space and colon. It reads the hour and minute from the first two parts with parseInt and takes AM/PM from the third. The split goes through StringsKt.split$default with a mask of 6, so the helper fills in the ignoreCase and limit defaults. That form depends on compiler-generated plumbing. The same cleanup is happening elsewhere, for example contains$default becoming contains with an explicit false.

I'll call StringsKt.split directly and pass the delimiters, false for ignoreCase and 0 for limit, which I believe are the defaults the mask was filling in. The resulting list stays the same, so a malformed time still throws from parseInt or get(2) as before. A test should check that "7:30 PM" still gives 7, 30 and "PM". It should also confirm the explicit split returns the same list as the old call for a few times, including single-digit and double-digit hours.